Menu and panel buttons pick their target screens by raw state numbers, such as 5 for credits, 6 for the map and 9 for the warehouse. These numbers are repeated across the main menu, the nav bar, the warehouse and orphan panels, and the loading state. If one ID changes in one place, the buttons go to the wrong screen without any error. Every state ID should have a single authoritative definition, and every navigation point should use it.

In the main menu, "New full game" jumps to 9 when introIsOn is set and to 6 when it is not. "About team" jumps to 5, and "Quit" already asks the game via getQuitStateID. The loading state attaches states with the same bare numbers, and its comment warns that the menu depends on 5, 6 and 9 matching. The root cause is that these IDs are duplicated literals with no shared owner. I will refer to the named ID fields on the game object instead. The generic states (menu, credits, story, quit, map, loading) probably belong on SlickGame, so the menu reaches them through Detonator.INSTANCE.currentGame. The game-specific warehouse and orphan overview IDs belong as statics on Unwanted.

The loading state, the nav panel, the warehouse panel, the orphan overview panel, the minion details panel and getNewGameStateID all have to switch to these names together. Otherwise registration and navigation drift apart again. The menu also needs to import unwanted.Unwanted. currentGame has to be set before the menu is rebuilt; I still need to check when it is assigned. A test should check that both branches of "New full game" and "About team" resolve to the IDs the loading state actually registers.